This fragment's base-class hooks have misleading names. The layout resource comes from a method called loadNextPage, and listener wiring sits in initView. The fragment should override hooks named for their purpose, matching the activity base's getLayoutId and setPresenter, so readers aren't misled about which method does what.

Today TrackingRecordFragment returns R.layout.fragment_tracking_record from loadNextPage, which sounds like paging. It handles errors in onError and creates its presenter through bindPresenter in initData. Its initView only calls SvTr.setListener(this), so the hook name doesn't match the work. Activities like BonusDetailsActivity already use getLayoutId, setPresenter, initView, initData and initListener. The fragment base is moving to getLayoutId, showError and setPresenter, and the sibling fragments are moving too. I only rename the overrides and calls here and leave their bodies as they are. I'm not adding forwarding shims, because those would keep the misleading names alive.

initData still does the setup: it creates UserTradingPresenter, reads "type" from the arguments with a default of "1", and builds the DefaultHeader. The SpringView listener moves to the listener hook. CircleFragment and MarketFragment override initListeners, plural. Before this compiles, I need to check that initListener, singular, matches a method the fragment base actually declares. A test or build should confirm that every override resolves and that the listener is set after the views are bound.